Two problems in config handling. First, when generating config files from config groups, the thread's context class loader is changed per format. It is not restored if an error occurs partway, so later code on that thread runs with the wrong loader. Second, the service health check delay ignores its intended default and falls back to the period default instead. Both should behave correctly.

The config-group method saves the current thread's context class loader before the loop. Inside the loop it picks a class loader by format, probably installing it as the context loader. It restores the original only after the loop finishes normally. Any exception thrown while writing a config file skips that restore, and the thread keeps a format-specific loader. On a pooled or long-lived agent thread that leaks into unrelated work. I'll wrap the whole loop in try/finally so the restore always happens. Restoring inside each iteration would be churn with no benefit. The exception itself should still propagate as before. A test should force a failure mid-loop and assert the context loader afterward equals the one before the call.

In the health-check parsing, SERVICE_CHECK_DELAY is read with DEFAULT_SERVICE_CHECK_PERIOD as its fallback. The neighbouring period lookup, by contrast, passes its own current variable, serviceCheckPeriod. Following that pattern, the delay should pass serviceCheckDelay so its existing default is kept when the property is absent or invalid. I still need to confirm how serviceCheckDelay is initialized earlier. A test should check that omitting the delay property yields the delay default, not the period default.